The application-server version-copy assembler still works with its own application-server `VersionCopy` type and its own `VersionCopyResource` in its own package. Version copies are meant to be shared across providers, so this code should use the common application-level version-copy types. Otherwise the application server keeps a separate copy of the same model that can drift from the others.

Right now `VersionCopysResourceAssembler` imports `VersionCopy` from the application-server type package. It builds a `CollectionResource` typed on the fully qualified `com.seldevel.ecx.api.applicationserver.resource.versioncopy.VersionCopyResource`. It gets the copies from `applicationVersionCopy.getVersionCopies(null, versionId, siteId)`, builds the collection, and turns it into a tree with `mapper.valueToTree`. I want both types to come from `com.seldevel.ecx.api.application.versioncopy`. That means swapping the `VersionCopy` import, importing the shared `VersionCopyResource`, and dropping the fully qualified generic so it uses the short name.

The catch is that the same simple name `VersionCopyResource` exists in this package too. Once I import the shared one, that import wins over the same-package class. So `buildVersionCopysResource` and the per-copy assembler it calls have to produce the shared type too, or this won't compile. `getVersionCopies` on `applicationVersionCopy` probably needs to return the shared `VersionCopy` list as well, and I still need to check that.

A test should check that the JSON from this method keeps the same structure and links as before.